The main screen code declares its state holders with the unclear types `j2_2` and `z4_2` from `f1`. A reader cannot tell from a signature which values the screen only reads and which ones it writes, such as the selected restaurant, the information dialog flag, the menu-expanded flags and the first-load flag. These declarations should use the standard Compose runtime `State` and `MutableState` types, so each field and parameter shows whether it is read-only or writable. Behaviour must not change.

The Scaffold pieces of the main screen hold many values from the screen's state. `MainScreenKt$MainScreen$1$6` reads the filtered restaurant list to render `RestaurantsCountText`. `MainScreenKt$MainScreen$1$7` takes the information flag, the selected restaurant, loading flags, the error type, the restaurants, the favorite ids, the precision flag and the deep-link error event. Its companion helpers write to some of these: `onDismissInformation` sets the flag to false, `onDismissRestaurant` sets the selection to null, and `onRestaurantSelected` stores the tapped restaurant. `DeepLinkRestaurantEffect` and `RestaurantListEffect` also receive state holders and pass them to their coroutine bodies.

All of these holders are typed as `j2_2<T>` or `z4_2<T>`, and those names say nothing. The way the code uses them shows a clear split, though. Every holder the code assigns to is a `j2_2`: the dismiss and select helpers, `showInformationState.value = true`, and the menu-closing path. Values that only come from the view model are `z4_2`, and the code only reads `.value` from them. So `j2_2` behaves as a writable state and `z4_2` as a read-only one. I will confirm that in the project before relying on it. `o_2.o(false)` and the factories passed to `l_2.c` must hand back something that is really a `MutableState`. The values from `a.a_2.j` must really be `State` instances, or the new casts and parameter types will fail.

The fix is to import `androidx.compose.runtime.MutableState` and `State` in place of the two `f1` imports and retype every field, parameter and cast to match. I could add type aliases instead, but that keeps a second name for the same thing, and readers would still have to look it up. I am also keeping the scope to the state types only. The composer parameter `x_2` and the other unclear imports stay as they are, because renaming them is a separate, larger job and would blur this one.

This change cannot stop at this file. The main `MainScreenKt$MainScreen$1` class builds these holders. It casts the `l_2.c` results and the remembered `o_2.o` values, and its companion `createFalseState` returns one. The filter row class `MainScreenKt$MainScreen$1$5`, the top bar actions class and the type menu class all take the same holders as constructor parameters and in their companion helpers. All of them need the same retyping, or the constructor calls will no longer line up. I also need to check helpers that take these holders, such as `invoke$lambda$19` used by `toggleOpenFilter`, and the `deepLinkRestaurantEffect` and `scrollListOnLoad` bodies. Their parameter types have to accept the new declared types.

Two edge cases need care. First, `MutableState` is a subtype of `State`, so anything that only reads can take either. I should not narrow a holder to `State` if some path writes to it. `isTypeMenuExpanded` and `isRegionMenuExpanded` must stay `MutableState`, because selecting an item closes the menu. Second, the unchecked casts after `l_2.c` with an empty key array still create each state only once. The cast changes its target type, not when or how the state is created.

For verification, the project first has to build with no leftover references to `j2_2` or `z4_2` in these screen files. The behaviour tests should show that nothing moved. Dismissing the information dialog clears its flag. Dismissing a restaurant sets the selection to null, and selecting one stores it. The bottom bar still shows the count from the filtered list. Toggling the open-now filter still sends the negation of the current value to the view model.